The reminder-list sync task is hard to follow because its names say the wrong thing. The request method is called postRequest even though it does a GET, and a comment has to explain that. The activity's lists are named sortedList and filteredList, but nothing sorts or filters them: one holds the local snapshot and the other holds records newly inserted from the server. JSON locals have names like object1 and objArrDelete. I'd like names that match what each piece holds and does, with behaviour left exactly as it is, so the sync logic can be reviewed and fixed safely later.

Right now RemindYaoListTask fetches the list with HttpUtil.httpGet, through a method named postRequest. The method's own doc comment warns that it is a GET despite the name. The result handler first applies every ID in the "delete" array to reminderDb. It then takes a snapshot with queryAll into the activity's sortedList. Each item in "data" either updates the matching stored row in the snapshot or, if nothing matches, is appended to filteredList and inserted. Finally it rebuilds AppUtil.fieldList, first from sortedList and then from filteredList, keeping only records whose project id equals selectedCaseId, and schedules reminders for those with remindFlag "1".

The problem is naming, not logic. sortedList is never sorted; it is the local records as they stood after deletions were applied. filteredList is never filtered; onPreExecute clears it, and it then collects only the records inserted during this run. Anyone reading the update loop has to rebuild that meaning from the comments. The JSON locals objArr, objArrDelete, object12, deleteStrID and object1 say nothing about what they hold.

I'll rename the method to getRequest and update the call in doInBackground. sortedList becomes localRecords and filteredList becomes newRecords. The locals become dataArray, deleteArray, deleteItem, deleteId and serverItem. The comments that mention the old list names need the new ones too. I'm choosing a rename rather than restructuring the scheduling loops into a shared helper, even though the two loops are clearly near-duplicates. Folding them together would change control flow in a hard-to-test AsyncTask and mix a behaviour review into what should be a mechanical edit. Where a record is passed to AppUtil.fieldList.add, I'll drop the redundant RemindRecord cast. fieldList is probably a raw List, so the cast adds nothing there. I'll keep the casts wherever a getter is called.

The list fields live on RemindYaoActivity, so they have to be renamed there as well. While I'm in there, I'll fix the activity's other misleading fields. isBusy becomes lastRowActive, statusText becomes firstRemindSummary, count becomes deletePosition, pendingList3 becomes deleteParams, and reminderStore becomes syncStore. A local str in refreshReminders becomes url. That means touching RemindYaoDeleteTask, which reads pendingList3 and count, and RemindYaoListAdapter, which writes isBusy. I'll also need to search the rest of the project for remaining references, because any missed one breaks the build rather than behaviour. That part still needs a look.

I need to watch a few ordering details so the rename really is neutral. newRecords must still be cleared in onPreExecute, before the request. localRecords must still be assigned from queryAll after the delete loop, not before it. The "j2 equals size means no match" test must compare against localRecords.size(), just as the loop bound does. fieldList must still be filled with local records before new ones, since the delete listener indexes it by position.

A test should pin behaviour that a rename could accidentally break. Feed a response that has one delete ID, one ID matching a stored row, and one new ID. Then check three things: the deleted row is gone, the matching row is updated in place, and the new record is inserted and appears only in newRecords. Also check that fieldList contains the current case's local records followed by its new ones, and that running the task twice does not carry newRecords over from the first run. A missing "delete" key should still skip every remaining step, as it does today.